In MovePicAIEffectEditActivity's touch-to-view coordinate mapping, the local variables holding the touch point minus the view's left and top are called "centered", but the centering only happens afterwards. The misleading names make the mapping hard to follow and check. Rename them so they say what they hold, with no change in behaviour.

The mapping subtracts arrowView.getLeft() and getTop() from curX and curY. That gives a point in the view's own coordinates, with the origin at the view's top-left. The code then subtracts half the width and height to move the origin to the center, removes the translation, and adds back half the scaled size. The first values are stored as centeredX and centeredY, but they are not centered yet. That clashes with the worked example in the comment just above and invites misreading of the later half-width step. I'm renaming them to viewX and viewY, which says they are view-local.

This is a pure rename. Both variables are used only in the next two assignments to basePoint, so nothing else changes and the arithmetic is identical. Any existing test of the mapping should still pass. The comment's example (touch x 600 mapping to 550) is a good case to pin it down.